The sell model's method names misstate what they call. `requestSellCheck` really hits the pre-sell check, and `requestSellCheckRetry` hits the real sell check, which is not a retry. The buy side has the same problem. Readers get misled about which trade step runs, so each method should be named after the endpoint it calls.

Right now `ConfirmSellModel.requestSellCheck` calls `TradeApi.preSellCheck`, and `requestSellCheckRetry` calls `TradeApi.sellCheck`. The contract's Javadoc calls the second one a "retry", but nothing retries. It is just the next endpoint. `ConfirmBuyModel` has the same mismatch: `requestOrderNo` goes to `preBuyCheck`, and `requestOrderCancel` goes to `buyStock`. I will rename them `requestPreSellCheck`/`requestSellCheck` and `requestPreBuyCheck`/`requestBuyStock`, so each name matches its endpoint. I will also correct the Javadoc in `SellCheckContract` and `CipherContract`. Adding comments next to the old names would not help much, because the names are what readers trust at the call sites.

Reusing the name `requestSellCheck` for a different endpoint is a trap. Any caller I miss would still compile but would silently hit `sellCheck` instead of `preSellCheck`. So I must update every caller in the presenters. `submitOrder` and the sell-check path switch to the pre-check names. `cancelSell` and `cancelOrder` switch to the real endpoints, and their own names still look off and probably need a look. A test should check which `TradeApi` method each model method invokes.